When a channel pager's data is refreshed, the nested grid on a recycled page keeps showing the items it was first built with, so users see stale or wrong entries. Each page should always display the list currently bound to it.

Right now `convert` in ChannelPagerAdapter3 sets up the GridLayoutManager and the ChannelNewsAdapter only when the recycled RecyclerView has none. Once a page has an adapter, later binds fall through to the else branch, which only resets the click listener. That nested adapter keeps the list it was built with, so when the outer adapter is given new page lists, or a holder is reused for another page, the grid still shows the old items.

My fix is to remember on the RecyclerView which list it was last bound to, using `setTag(R.id.recycler_view, item)`. I rebuild the adapter whenever that tag is not the same object as the current `item`. The check uses reference identity, not equals, because it is cheap and new data arrives as new list objects. The catch is that a list changed in place under the same reference will not trigger a rebuild, so I should probably confirm that callers replace the lists rather than mutate them. The layout manager is still created only once. I considered swapping the data inside the existing adapter instead, but I would first need to check that ChannelNewsAdapter supports that. Creating a new adapter on a change is simpler and only costs work when a different list object is bound. A test should bind a holder, bind it again with a different list and check that the grid shows the new items. It should also check that binding the same list twice keeps the existing adapter.